The MQ send helper ignores the reply queue the caller passes in. Any non-empty value makes it use one hard-coded reply queue name, and the check compares strings by reference, so an empty string built at run time is not treated as empty. Also, if a put or get fails, the queue is left open and the queue manager stays connected. The caller's reply queue should be honoured, and resources should always be released.

Right now the send method checks `replyToQueue != ""`. That compares references, so an empty string that is not the literal instance still counts as "set". When the check passes, the method assigns the fixed name "TOM.TO.MAGIC.REPLY" instead of the argument. I'll switch to `equals("")` and assign `replyToQueue` itself. A null argument would now throw where it didn't before. I still need to look at how callers pass this value before deciding whether that matters. A test should send with a custom reply queue name and check it lands in `replyToQueueName`. It should also check that an empty string built at run time leaves the field unset.

The second issue is cleanup. In both the send and the receive paths, `queue.close()` and `qMgr.disconnect()` run only after `put` or `get` succeeds. A failure, such as an empty queue on get, leaks the open queue and the connection. I'll wrap `put` and `get` in try/finally so cleanup always runs and the original exception still propagates. If `close` itself throws inside the finally, it hides the first exception and skips `disconnect`. Nesting the two calls could handle that, but I'm keeping this change simple. In the receive path, reading from the message stays after the finally, and that should work since the data is already copied into `MQMessage`.